When the app is opened again within the same process, the side menu shows its categories twice, and each further launch repeats them again. Every launch should show the menu categories exactly once, so users do not see a duplicated menu.

GetMenuTask keeps catList as a static ArrayList, so every instance shares it and it outlives each run. doInBackground only appends the parsed categories, so a second successful run in the same process adds the whole menu a second time. The Javadoc on catList even says as much. The simplest fix is to clear catList at the start of doInBackground. The list could instead be made an instance field, but it is static because it is probably read from elsewhere, for example through getCatList(). Clearing keeps that sharing intact.

One edge case: if a run fails after clearing, the list stays empty instead of keeping the old data. That seems acceptable, since a failed launch probably stays on the splash screen anyway. GetHomePageTask has the same issue with homePageList, so it gets the same clear, and its comment needs updating. A test should launch, finish, launch again and assert that the menu group count matches a single launch.